The comment above the generation check in FirePortalSpawnAdditionalGenerationConditionProcedure says only that the block at y=32 must be "the vanilla block compared here". That is vague, so readers have to decode the block constant to learn what the fire portal spawn needs. The comment should name the required block.

The procedure reads x and z from the dependencies map, which may hold either an Integer or a double. It looks up the block state at (int) x, 32, (int) z through world.func_180495_p, takes the block with func_177230_c, and compares it to Blocks.field_150350_a. If they match, it returns true. The field name doesn't make the requirement clear. The existing comment just says "the vanilla block compared here", so it explains nothing. Blocks.field_150350_a is the air block, which means the real condition is that the column at height 32 is empty. I'll state that directly in the worked example and keep the note that the (int) casts truncate the fractional parts. A cast truncates toward zero rather than flooring, which matters for negative coordinates such as z=-4.5, which becomes -4.

I'm not changing the logic. Renaming the constant or replacing it with a helper could also make the intent clearer, but that is more churn than a comment fix needs. A test that places air versus a solid block at y=32 would confirm the comment matches the behavior.